Shared view helpers such as the dp/px converters, the background-colour animation, the user-credentials check and the click-listener helper are scattered across several packages (`ext`, `util`, and static utility classes). Screens import the same behaviour from different places, and the click helper's name does not say what it does. I want these helpers to come from one shared package, and the click helper to be named for its debouncing behaviour, so callers can see that rapid repeat taps are filtered. The main fragment's filter toggle, batch-action buttons, tab cover and exit button should keep working exactly as before.

The main fragment imports `animateBackgroundColor`, `dipToPx`, `dpToPx`, `hasUserCredentials` and `setClickListener` from `ext`, next to other `ext` helpers like `animateBackground`, `animateTextColor`, `roundRectDrawable` and the fade helpers. Other screens get the same conversions from `util` or from `ViewUtils2`/`ViewUtils3`. The shared copies are moving into `app.util2`. As part of that move the click helper is renamed `setDebouncedClickListener`, since it probably guards against repeat taps and the new name makes that obvious at the call site. Once the old names are gone, every caller has to switch, or the fragment will not compile.

I considered keeping `setClickListener` as an alias, but two names for one behaviour is the ambiguity I am trying to remove. So I am retargeting this fragment's imports instead. Only the helpers that actually moved change: `dipToPx`, `dpToPx`, `animateBackgroundColor`, `hasUserCredentials` and the click helper. Everything else stays on `ext` for now, including `roundRectDrawable`, `get`/`put`, `getResString` and the fade and text-colour animations. I won't drag unrelated helpers along. Each call site keeps its lambda unchanged: the filter icon calls `toggleFilterPanel()`; the batch-action icons and `view3` call `setMultiSelectMode(false)` and then clear `selectedItems`; `imageView1` leaves multi-select mode. One listener in the batch block, the one between `imageView6` and `view3`, isn't wired through this helper, and I'll leave it as it is.

`tabCover` needs care. It gets an empty handler purely so the cover consumes taps meant for the tabs beneath it. I need to confirm the debounced helper still makes the view clickable and attaches a listener even when the body is empty. Otherwise taps could leak through to the tabs. The same rename runs through the goods adapters, the delete-account screen, the privacy dialog and the redeem-code panel. In the Java and `ViewUtils3` callers the drawable helpers are also renamed, for example to `createRoundedDrawable`. All of these have to land together, and I still need to search the rest of the project for remaining `setClickListener` or `ext.dpToPx` imports.

A test should pin down three things. A single tap on the filter icon toggles the panel exactly once. Two taps in quick succession on a batch-action icon run the exit-and-clear logic only once. While the cover is shown, taps on the tab cover don't reach the tabs.